On the receiver list screen, a page that fails to load leaves the list stuck. If the network is off, the server returns a non-success state, the response is malformed, or the request errors, the refresh spinner and the load-more footer stay as they are, and the next scroll may skip the failed page. An empty refresh shows stale rows instead of an empty list. The "no data" icon stays visible after data arrives, and rows with an empty time keep another row's time. The screen should recover cleanly and retry the same page.

Today `setData` in this activity has several exits that leave the screen half-updated. When `checkNetwork()` fails it shows a toast and returns. The existing comment says `index` keeps whatever increment load-more already made, so the next scroll asks for the page after the one that was never fetched. The non-success branch only toasts `mess`. The catch block only prints the exception, and `doError` dismisses the dialog and prints. None of these paths stops `mSwipeRefreshLayout` or returns the footer to `LoadingFooter.State.Normal`. The footer probably stays in its loading state, so load-more never fires again.

The empty-table branch has its own faults. It calls `addItems(sendOrders)`, which probably re-adds the previous response's rows. On a pull-to-refresh that comes back empty, the old rows stay on screen under the "no data" icon. That branch also leaves the footer alone. Once `ivNoData` has been made visible, nothing hides it when a later response carries rows.

I want one place that means "this page did not load". A small `loadFailed()` would decrement `index`, stop the spinner and set the footer to `Normal`, and every failure exit would call it: no network, non-success state, exception, and `doError`. Rolling `index` back is the direct counterpart of the increment that load-more already does, so the next scroll asks for the same page again. The code also suggests another route: increment `index` only after a successful response. That would mean changing every load-more and refresh caller, in this screen and in the sibling screens that share the same pattern, so I keep the callers as they are and undo the step on failure. One thing still needs a look: how `onRefresh` sets `index` before calling `setData`. If a refresh fails, the decrement leaves `index` one below the refreshed page, and I want to confirm the next load-more still asks for the right page.

An empty table is not a failure, so it does not roll back `index`. On refresh it should clear the adapter, reset `mCurrentCounter` and clear `isRefresh`, then show the icon, stop the spinner and free the footer. On load-more it keeps the current rows and likewise shows the icon, stops the spinner and frees the footer. The success path with rows must hide `ivNoData`. In the adapter binding, an empty `at_createtime` should clear `tvTime` rather than skip it, so a recycled view does not show another row's time. A null time still throws into the existing catch, and I leave that as it is.

The same shape appears in the other list screens: `OtherNewsFragment` and `TransformActivity` have the same empty-table and failure handling. They should get the identical treatment so the screens behave alike, and the fragment also needs its cache entry removed in `onDestroy`.

Tests should cover the load-more retry on the affected lists, as the sent-list and older-screens tests do. First, with the stub server down, scrolling to the end should bring the footer back to `Normal`. Then, with the network off, a second scroll should leave the footer at `Normal`. Once the network is back, a further scroll should load the missing page and the row count should grow by that page. A refresh that returns an empty table should leave zero rows with the icon visible.